The content provider that backs the app list names its local variables and parameters in ways that say nothing about what they hold. The writable database is called `sqL` in every method. In `delete`, the selection and its arguments are called `s` and `as`. A reader has to work out from the call sites what each one is. The same kind of naming cleanup is going on in the DAO, the loader and related classes. I want this provider brought in line so its names follow the usual Android provider conventions, with no change in behaviour, so the data layer is easier to read and review.

Every operation in this provider starts by calling `dbHelper.getWritableDatabase()` and storing the result in a local named `sqL`. That covers bulkInsert, delete, insert, query and update. The name is unclear and is not used anywhere else in the project's data layer. In `delete` the parameters are `s` and `as`, even though `query` and `update` already name the same arguments `selection`/`selectionArgs` and `where`/`selectionArgs`. So the file mixes a descriptive signature style with an opaque one, which makes delete harder to read than it should be.

Nothing here is functionally broken, and that shapes the approach. I want a pure rename: `sqL` becomes `db` throughout, and delete's parameters become `selection` and `selectionArgs`, matching the ContentProvider signature that `query` already uses. I considered going further, for example caching the database handle in a field or switching delete's MessageFormat-built where clause to the `_id=?` binding that update uses. I'm leaving those out. Either one would change behaviour or lifetime semantics, and mixing them into a rename would make review harder. This pass should only make names mean something.

There are a few places to be careful. In delete's SINGLE_APP branch, the old `s` shows up twice: once in `TextUtils.isEmpty(s)` and once inside the `{ id, s }` array passed to `MessageFormat.format`. `as` is passed as the final argument to `db.delete`. All three spots need the new names, or the file either won't compile or, worse, will quietly pick up some other identifier. Java parameter names are not part of the method's override signature, so renaming delete's parameters doesn't affect how the framework dispatches to it.

In bulkInsert the transaction calls (beginTransaction, setTransactionSuccessful, endTransaction in the finally block) all move to `db`. The loop and the `rowsNum` counting stay exactly as they are. In query, the `queryBuilder.query` call must receive `db` as its first argument. In update, both the MULTIPLE_APPS and SINGLE_APP branches call `db.update`. The SINGLE_APP branch keeps binding `id` through `_id=?`. None of the logic around the renamed names changes.

This goes alongside similar cleanups elsewhere. AppEntryDao gets `entries`, `whereClauses` and `database`. AppListLoader moves `cc`/`ae` to `cursor`/`cached`. SubmitRunnable's constructor parameters are renamed. TrashObserver drops a duplicate `host` reference. Nothing outside this file refers to these locals, so no callers need updating because of this file. I should still grep for any leftover `sqL` after editing, so that a missed occurrence doesn't cause a compile error.

For verification, the build compiling is the main check. The useful tests are ones that pin current behaviour. bulkInsert should return the count of inserted rows and roll back on an exception. Delete on a single-app URI should remove only that `_id`, both with and without an extra selection. Update on a single-app URI should touch only the matching row. Query on an unknown URI should still throw IllegalArgumentException. Those results should be identical before and after the rename.